The recommendation carousel preview no longer matches its composable or data model. It still passes `module`, `onUiAction` and the old module fields (`id`, `index`, `caption`, `isToday`, `items`, `event`), but `RecommendationCarousel` and `RecommendationCarouselModule` now use different names. The preview should compile and keep rendering the settled, already-animated carousel with fake items 0..10.

The preview lambda builds a `RecommendationCarouselModule` inside a `run` block so it can mark it as already animated before handing it over. It then calls `RecommendationCarousel(module = ..., onUiAction = ...)`. The composable now takes `uiData` and `onClick`, which is what the in-file preview uses. The module constructor expects `key`, `height`, `groupTitle`, `isShowAD` and `carouselItems`, with no `event` parameter. So the old call no longer lines up.

I keep the values where they map cleanly: 291 for `height`, the same Korean caption as `groupTitle`, `true` for `isShowAD`, and the same fake items. I drop `event = null`. The animated-flag mutation after construction stays as it is, and that is why I keep the `run` wrapper rather than a plain constructor call. The sibling `Carousel` preview needs the same kind of renaming, and so do the Appear and CarouselGroupBar parameter names inside both composables. Rendering this preview is the check: it should show the settled state with eleven items.